The alert that sends the user to system settings after a permission is denied is hard to read and maintain. It implements a lifecycle observer through an interface named `g_2` with one-letter callbacks (`a`, `b`, `e`, …). It also builds the dialog through calls like `builder.a(...)`, `b(...)` and `builder.a.k = false`. Nobody can tell which callback is pause or resume, or which call sets the message or the buttons. The code should say what it means, using the standard lifecycle observer and readable dialog builder calls, while behaving exactly as it does today.

Today `showMoveToSystemSettingsAlert` builds a `DialogBuilder` with the AppCompat light alert theme. It sets a message, a "go to settings" button, a "finish" button and a non-cancelable flag, each through an unclearly named member. It then calls `showAndAwait()` and returns false if that yields false. After that it waits on `ProcessLifecycleOwner`'s lifecycle with an anonymous observer. A `doResume` flag is set only in `e()`. `a()` resumes the continuation when the flag is set, then removes the observer so it resumes only once. The comments already hint that `e` is the pause step and `a` is the resume step. The other lifecycle files use the same letters, so I map them the same way everywhere: `b` is onCreate, `a` onResume, `e` onPause, `f` onStop, `g` onDestroy, `i` onStart.

The fix is to implement `DefaultLifecycleObserver` with its real method names. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`, and the awaiting show becomes the readable `awaitShow()` extension. The button setters take an action as well as a string resource, so I pass shared default positive and negative action instances rather than inline lambdas. That keeps the button behaviour in one place for every dialog that uses them. I keep all six overrides, even the empty ones, so the structure stays close to the other observers and reviewing the mapping stays easy.

The edge cases to keep are the ordering and the single resume. The app must actually leave for settings, with a pause, before a later resume ends the wait. An onResume that arrives first, for example right after the dialog closes, must not end it. Removing the observer right after resuming keeps a second foreground return from resuming an already completed continuation. Getting the letter mapping wrong, such as treating `e` as onStop, would quietly change when the wait ends, so I check each override against the comments.

Other places need the same treatment. The push setup observer, the permission requester and the new permission result delegate all implement this interface and need consistent imports. A test should pin three things: the negative button makes the function return false, the dialog cannot be cancelled, and after the positive choice the function does not return on a resume alone. It should return only after a pause followed by a resume, and only once.